Several data-binding implementation classes register views in their sViewsWithIds tables with hard-coded integer resource ids, for example 2131232413 or 2131230813, instead of R.id constants. These literals silently stop matching whenever resource ids are renumbered, so views end up in the wrong binding slots or null. All such registrations should refer to the named R.id values, so the tables stay correct across rebuilds and are readable.

In the individual course show binding, the static initializer mixes named ids such as com.app.lingouu.R.id.ic_video_prepare and include20 with raw integers for the other views in slots 4, 6, 8, 12, 13, 14 and 15. mapBindings looks views up by exact id value, so any literal that no longer equals the generated constant puts the wrong view, or nothing, into that slot. The same literals recur across other bindings. 2131232413 appears alongside videoPrepare and 2131230813 alongside appbar, for instance. That lets me match four of the literals to their names by comparing those tables: videoPrepare, appbar, collapsingToolbarLayout and ijkPlayer; the literals for pdfView, noteSuspension and bufferingIndicator appear in no other table.

I keep every slot index as it is, because the superclass constructor reads views by those indices, and I only swap the id expression. I use the fully qualified com.app.lingouu.R form to match the neighbouring entries in this file. It would be possible to regenerate the whole class, but a targeted replacement keeps the change small and consistent with the other binding classes that get the same fix. Each name still needs checking against the layout XML, so that every id actually exists in that layout. A test should inflate the layout and assert that fields like pdfView and bufferingIndicator are non-null and of the expected view type.